The composable-lambda wrapper type and its remember-factory have unclear short names, a0.d_2 and a0.j.e. They are used across the UI code: theme options chips, popup option buttons, button defaults, the navigation suite scaffold and others. That makes the code hard to read and search. We want these references to use the readable names ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, which live in the lambda package, everywhere they appear, with no change in behaviour. The theme options screen in particular should compile and render exactly as before.

Right now ThemeOptionsLambda holds the chip content lambdas, ChipLambdas.leadingLambda and trailingLambda, in locals typed a0.d_2. It builds the content for both chips through a0.j.e with the group keys -538664852 and 181699989. The switch icons, SwitchLambdas.checkedLambda and uncheckedLambda, are also held as a0.d_2 before they go to PopupCompat.OptionButton. The code works. The problem is only that these names say nothing about what they are: a composable lambda implementation and the call that remembers one in the composer's slot table.

The wrapper and factory are being renamed across the project to ComposableLambdaImpl and ComposableLambdaKt in the lambda package. Other files move in step: ClickableButton's constructor, ButtonDefaults.button and textButton, and PopupCompat.NavigationSuiteContent's slot parameters. So this file has to follow, or it will stop compiling against the new types. It needs the two imports. Each local typed a0.d_2 becomes ComposableLambdaImpl, and each a0.j.e call becomes ComposableLambdaKt.rememberComposableLambda.

I am keeping the change a pure rename rather than touching the chip code more broadly. One could be tempted to inline the lambdas or drop the typed locals, but the group keys and the changed masks passed to O.d_2.b (3078) and OptionButton (384) depend on the exact call shape. These include the remembered onClick slots guarded by composer.changed(persistedState) and the Composer.Empty check. Changing anything beyond the type names would risk shifting slot positions or restart behaviour. So the keys -538664852 and 181699989 stay as they are, and so do the VisibilityLambda arguments (persistedState with index 0 or 1). The obscure names around it, such as O.d_2, E_2.a and q_2.f, are left alone; renaming those is a separate job.

Edge cases are few. I must confirm that ChipLambdas and SwitchLambdas now declare their fields as ComposableLambdaImpl, or the assignments will fail. I also need to check that O.d_2.b and PopupCompat.OptionButton accept the new type in their parameters; those signatures probably moved with the rest of the rename, but they still need a look. Any leftover a0.d_2 or a0.j.e reference elsewhere in the project should be searched for, so the old names don't linger next to the new ones.

For testing, the main check is that the project compiles. Beyond that, a UI test of the theme options screen should confirm both chips render their leading and trailing content. It should also confirm that tapping one flips persistedState so the highlight colour (F versus q_2.f) moves to the other chip. Finally, the checked and unchecked option buttons should still show their icons and selection state. Recomposition after a state change should reuse the remembered onClick actions exactly as before.